The permission-loading callback in the union home screen uses generic local names like hashMap and permission2. This makes it hard to tell what the map is keyed by, and which permission belongs to a question box. Rename these locals so the logic reads clearly. Behaviour must stay exactly the same.

This handler receives a list of Permission objects. It builds a map from each permission's id to the permission. Then, for every QuestionBox in homeActivity.questionBoxes, it looks up the entry by the box id cast to int. If the permission's getPermisson() is non-null, the box gets permission 0. Otherwise it checks the first two PermissionTwo entries when there are more than one. The logic is fine. The problem is that hashMap and permission2 say nothing about their role, so someone reading it has to trace the code to see that the map is keyed by id. I'll call them permissionById and boxPermission. I'm only renaming locals: no retyping, no generics, no restructuring. That way the lookup keeps its current behaviour, including the int cast and the null checks.

The same kind of cleanup applies in the neighbouring callbacks, such as the announce handler's uid/storedAnnounces and the item click's position/rowId. No test should need changing. Existing behaviour around permission assignment per box should simply still hold.